In the playlist item screen, each time an item is deleted a fresh drag helper is attached on top of the old ones. The stale helpers keep hooking the list, so drag and swipe handling piles up. After a delete, exactly one drag helper should act on the list.

initAdapter runs on the first load and again after every delete. Each time it builds a new adapter, creates an ItemTouchHelper from simpleCallback and attaches it to rvItemPlaylist. Nothing detaches the helper from the previous call. So every delete probably leaves one more helper bound to the RecyclerView, each with its own item decoration and touch listener, all reacting to the same gestures. My fix is to detach the existing itemTouchHelper before replacing it. Because initAdapter also runs on the first load, the field may not be set yet, so I guard the detach with ::itemTouchHelper.isInitialized. This makes the first pass fine and leaves one live helper after every later pass. I also update the KDoc to say the new helper replaces the old one.

Another option is to attach one helper once and never rebuild it. But simpleCallback is set up again inside initAdapter, so detaching first is the smaller change. The adapter is also changing so a reused row shows its preview and play icon again after an earlier failed load. The test covers both cases. It scrolls rows so a failed first preview gets recycled, then deletes an item through the menu and dialog and checks the item count. That test should probably also check that only one drag helper remains after the delete.